Phone numbers that include a country code, such as "+91 98765-43210", get cut off when the sales voucher list cleans them, and only the first ten characters survive. The cleaned number should keep every digit (and '+') so it stays complete and usable.

Right now cleanPhone in HelperSalesVoucherList strips letters, spaces and the characters "-,.;", logs the result, and then truncates anything longer than 10 characters to its first 10. That cap assumes a bare ten-digit local number. As soon as a country code or a leading '+' is present, the truncation drops the trailing digits: "+91 98765-43210" becomes "+919876543" instead of "+919876543210". I could try to cap at some other length or strip the prefix, but any fixed limit bakes in one numbering format. Keeping the character filtering as it is and simply returning the whole cleaned string is the least surprising behaviour. I'll also update the doc comment, which currently promises the 10-character limit.

Edge cases: null input still takes the existing early branch. Plain ten-digit numbers come back unchanged. Longer strings now pass through whole, so whoever uses the result, such as dialing or messaging code, still needs a look in case it relied on the 10-character cap. A test should pin that "+91 98765-43210" yields "+919876543210" and that "12-345 678 901" yields "12345678901".